Several screens make their WebView background see-through by passing a bare 0 to setBackgroundColor. This works, but a reader has to know that 0 means fully transparent ARGB, and some call sites need comments to say so. The calls should state transparency by name, with no change in behaviour.

In GzrwDetail, the rwnr WebView for task content and each zxqk_v WebView built per execution row call setBackgroundColor(0). Zero as an ARGB int is alpha 0, so the layout background shows through the HTML. The same magic number appears in the mail, parent, teacher, VIP and hot-recommend detail screens. ReceiverDetail and MailDetail even carry comments explaining that 0 means transparent, which suggests the literal is not self-evident.

Color.TRANSPARENT has the value 0, so swapping it in is purely a readability change, and rendering should not differ. I could add a shared helper that sets up WebViews. But the setup around each call differs (text size, JavaScript, content loading), so a helper would be a larger refactor than this needs. The plain constant is enough. Each file needs an import of android.graphics.Color. It is worth checking that no file already imports or defines another Color. Any test only needs to confirm that the background colour stays 0.